In the group list, the combined avatar image is built asynchronously. When rows scroll and holders are recycled, a row can briefly or permanently show another group's combined avatars because a late result from an earlier bind lands on the reused image view. Each row should show only its own group's avatar.

Right now loadDingBitmap starts an asynchronous combine of the member avatars. Its onComplete callback calls imageView.setImageBitmap unconditionally on whichever ImageView was captured. RecyclerView reuses the same ImageView for a different group, so an earlier bind's combine can finish after a newer bind has started. It then overwrites the view with the wrong group's picture. The existing comment already admits this. The view also keeps showing the old bitmap until the new combine completes.

The fix is to mark the view with the request it currently belongs to. At the start of loadDingBitmap I tag the ImageView under R.id.image with the url array and clear the bitmap. In onComplete I apply the result only if the tag is still that same array, compared by reference. That is why url becomes final. Reference identity is what I want: a rebind passes a different array instance even if the contents match, so only the latest request wins. Cancelling in-flight combines would be cleaner but depends on the combining API, which I'd still need to check. The tag approach works whatever that API offers. I should confirm that R.id.image exists as an id resource and isn't used as a tag key elsewhere on this view.

A test should bind a holder and then rebind it before the first combine completes. It should assert that the first result is dropped and only the second bitmap is shown.